The access-control status builder still relies on the in-house mrtd.core BAC and PACE key classes. The project is moving to the JMRTD library's key types, so keys that arrive as JMRTD objects are not recognised. They should be classified as BAC or as the right PACE credential, giving the same status results as before.

AccessStatusBuilder works out the credential type from the key spec it is given. A "BAP" algorithm or a BapKey gives BAP. A "BAC" algorithm or a BacAccessKey gives BAC. A PaceAccessKey is switched on its public keyReference field, and value 1 maps to BAC. Other files are moving to JMRTD, so those callers will probably hand in org.jmrtd.BACKey and PACEKeySpec objects. The instanceof checks against the mrtd.core types would then miss them, and the keys would fall through to whatever branch follows.

I change the imports and the instanceof checks to BACKey and PACEKeySpec. PACEKeySpec exposes the key reference through getKeyReference() rather than a field, so the switch reads it that way. I keep the "BAC".equals(getAlgorithm()) test next to the type check, so keys matched by name alone behave as before. I also need to confirm that getKeyReference() returns a type the switch can use, and that the reference numbering matches the old keyReference values, because case 1 is assumed to mean BAC. Tests should pin down that a BACKey gives BAC and that a PACEKeySpec maps each reference to the expected credential, with 1 giving BAC.